In CartScreenKt.runWithClose, when starting the coroutine throws, the failure handed to the completion is built through an unclear helper, v6.k2_2.d. That makes the code hard to read and ties it to an opaque dependency. The completion should get a standard Kotlin failure Result holding the thrown exception, and the exception should still be rethrown.

runWithClose creates the coroutine from block, receiver and completion, intercepts it, and resumes it with Unit through resumeCancellableWith. If any of that throws, it calls completion.resumeWith with v6.k2_2.d(thrown) and then rethrows. The doc comment says that wrapper produces the failure value. resumeWith expects a Result, and the standard way to build a failed one is ResultKt.createFailure. So I will call createFailure directly, add the kotlin.ResultKt import, and update the doc comment to name it. Keeping the opaque helper would leave readers guessing whether it does anything besides wrapping.

The rethrow stays as it is, so callers still see the failure through both the completion and the exception. No other files change. I still need to check whether anything else calls v6.k2_2.d and whether that helper can then go. A test should make block throw during startup and check two things: completion receives a failed Result holding that same throwable, and runWithClose rethrows the identical instance.